The segmented control's toggle button holds its drawing in an inner drawable class whose name is misspelled as "Drawble". The typo turns up at every place the button or its parent control refers to that class, including the casts used when setting the typeface and text size. It makes the code harder to search and read, and looks careless. The class name should be spelled correctly everywhere it is used, with no change to how the control looks or behaves. This belongs to a wider cleanup of spelling mistakes in identifiers across the project.

Today the inner class CustomSegmentControlToggleButtonDrawble, which extends Drawable inside CustomSegmentControlToggleButton, is created in initButton and kept in the private field dr. It is also reached through getDrawable() and a cast in two places. One is the parent control's setTypeface, which loops over the child buttons and sets the typeface on textPaint, selectedTextPaint and disabledTextPaint. The other is the button's own setTextSize, which sets the size on those same three paints. The only problem is the missing "a" in the class name.

I could add a correctly named class and keep the old one as an alias, but the class is private and nested. Nothing outside this file can name it, so no outside caller needs a compatibility shim. A plain rename is enough: the class declaration, the field type, the constructor call in initButton, and both casts. The same cleanup touches other spelling slips in the project, such as the recourceId parameter of MTrackPoint's Builder.icon, which becomes resourceId with the same getDrawable call. That is also local and changes no behaviour.

Behaviour must stay exactly the same. The paints are still created with the same WidgetConstants.textPaint arguments, and the casts still target the same class. The only risk is a spot I miss: a leftover "Drawble" reference would fail to compile rather than misbehave. So before finishing I'll search the whole project for the old spelling, including any reflection, string use or ProGuard rules. That's unlikely for a private inner class, but worth a look.

A test adds little for a pure rename; compiling is the main check. If there is a UI test, it should set a typeface and a text size on the control. It should then confirm that each button's drawable is still of the renamed type and that all three paints got the values, which proves the casts in setTypeface and setTextSize still line up.